The toString helper for Gson remote models sits in the hashing package under IntHashCombiner. It has nothing to do with hashing, which misleads readers. Every remote model should start its debug-string builder from the navigation-args helper they already use for finishing strings.

Today BusinessHoursRemote.toString, like many other remote models, calls IntHashCombiner.startBuilder. It passes an opening literal, two values and the next field label, then appends the remaining fields itself. Several sibling models already use NavArgsHelper from app.bootstrap for appendAndBuild, and LorlaTiaDetailsActionButtonsRemote uses BuilderFinisher.finish. So the string-building pieces are spread across unrelated-looking classes. I am moving startBuilder onto NavArgsHelper, with the same argument order and a StringBuilder return, so each call site only swaps the receiver. The alternative is to leave it in hashing, but that keeps a misleading home for it. Building the strings inline would touch far more code for no gain.

In this file that means dropping the hashing.IntHashCombiner import, importing app.bootstrap.NavArgsHelper, and changing the single call. Other models get the same treatment, and BuilderFinisher.finish becomes NavArgsHelper.finish. I still need to check that no remaining code imports IntHashCombiner before removing it. A test should pin the exact toString output for BusinessHoursRemote, including null fields printing as "null".